Portals in AdvenTour don't work. The plugin's player-move handling is never hooked into the server's event system, so nothing happens when a player steps into a portal area. Portal definitions also aren't loaded at startup. Players walking into a configured portal should actually be sent through it.

The main plugin class registers its listeners in onEnable through pm.registerEvents: the status, world and vehicle events. AdvenTourPlayerMove is never registered. It still extends the old PlayerListener base class with an unannotated onPlayerMove, and registerEvents only picks up handlers from classes that implement Listener and mark their methods with @EventHandler. So I convert that class to the new style and add it to the registerEvents calls beside the others, rather than trying to keep the old listener model.

The move handler needs portal data to check against. I add a public portals list of AdvenTourPortals on the plugin and fill it at the end of onEnable through AdvenTourLoadPortals.loadPortals(), after the config and admin positions are loaded. A move event may fire before loading finishes, but the list starts empty, so it is never null.

A test should check that moving into a portal region triggers the handler, that cancelled move events are ignored (the handler returns early on isCancelled), and that the loaded portals show up in the list.